The article comment list screen resolves its optional content filter through an unclear registry call, `a_2.c().d(...)`. That is not the service locator the rest of the app uses, so a filter registered at startup may never reach this screen. The screen should look up `ContentFilter` from the app's shared `ServiceLocator`. It should also match the base activity's current layout-id hook so it builds again.

Right now `ArticleCommentListActivity` gets its `ContentFilter` lazily through `a_2.c().d(ContentFilter::class.java)`. The name is unclear, and I can't tell whether it shares any registry with the rest of the app. The `App` class is going to register a `ContentBlockList` under `ContentFilter` with `ServiceLocator.getInstance()`. `TimingTextView` is moving from `findService` to that same locator. If this screen keeps the old call, the block list probably never reaches it. So I'll swap to `ServiceLocator.getInstance().getService(...)` and keep the `simpleLazy` wrapper. I'll also rename the override from `getLayoutId` to `getContentViewId`, which I expect the base activity now declares. Other subclasses of `BaseActivity` probably need the same rename, and I still need to check them.

The nullable contract stays as it is. The doc comment says a null filter turns comment filtering off, so I won't add `!!` here the way `TimingTextView` does. A test should register a filter and check that comments get filtered. It should also run with nothing registered and check the list still renders unfiltered.